Once someone wins, the board still accepts moves. The dialog announces the winner, but if it is dismissed and an empty cell is tapped, that cell gets the next mark and every line check runs again. A second win dialog can then appear, or the game can carry on as if nothing had happened. A win should end the game. After a win, tapping any cell left empty should change nothing: no mark, no turn change, no new dialog. Starting a new game should work as it does today.

In MainActivity, the board lives only in the button texts. The flag field decides whether a tap places X or O, and dflag is set to 1 inside each win branch, right after dis.show() or dis1.show(). Nothing reads dflag at the start of a move. Each of Ubutton1 through Ubutton9 rebuilds both win titles, places the current mark, locks that cell, flips flag, runs all sixteen line checks and then the draw check, whatever happened before. Cells already played are locked, so they are not the issue. The cells still empty after a win stay open and behave as if the game were still going.

The cause is that dflag records a win but never stops play. The draw gate reads it, which is why the comment above Ubutton3's draw check says it depends on dflag from any earlier move. So a late tap runs the whole pipeline again. It can complete another line for either player and show a second congratulation dialog over a finished game.

The code suggests two fixes. One is to disable every remaining button inside each win branch. That means touching all sixteen checks in all nine handlers, a lot of duplicated edits where one missed branch leaves a hole. The other is to give each handler an early return when dflag is 1, placed before the title refresh, before the mark and before flag flips. I am taking the second. It is one line per handler, it uses the field that already means "someone has won", and it leaves the win and draw logic as they are. Resetting the board in place is out of scope, because a new game replaces the whole activity and so starts with fresh fields anyway.

Edge cases. The guard must come first so that flag does not flip on an ignored tap; otherwise the turn would drift even though nothing was placed. The move that produces the win still runs in full, because dflag is only set during that move's checks. The empty cells stay enabled and look tappable, but tapping does nothing. That is acceptable here, though disabling them would be a visual polish for later. The draw check keeps working as before. Now that an earlier win returns early, dflag at the draw gate can only be 1 if this same move's checks set it. The old comment on Ubutton3's draw gate would then be wrong, so I will reword it to say it depends on dflag as the win checks above left it.

Other changes. I will extend the class comment so it says that a win ends the game. Ubutton1 gets a short explanatory comment at the guard. Ubutton2's step list, which the other handlers refer to as "the same steps as cell 1", should mention ignoring the tap after a win.

For the test, I will extend the existing X-wins case. Play 1, 4, 2, 5, 3 and check the Ann title and the green cells as now. Then dismiss the dialog and tap cell 6. Cell 6's text should stay empty, and the dialog helper should probably report no dialog title, which confirms that no new dialog appeared. The test name should say that a win ends the game.